The welcome screen's ViewModel imports the navigation route-decoding extension under a renamed alias instead of its real name. Readers can't tell it is the standard toRoute call without checking the import. We want the real name used, as the codebase is doing elsewhere.

RenleTraWelcomeViewModel builds its args, a ComposeScreens.RenleTra.Welcome, by calling the navigation library's toRoute extension on the SavedStateHandle, passing the Welcome class and an empty map. That call is imported as decodeRouteArguments. The alias hides a well-known API behind a local name, so anyone searching for toRoute usages or reading the docs has to map the name back first. The same kind of aliasing is being dropped in other places at the same time, for example Function0/1/2, Spacer, stringResource and ImmutableList. So I'll follow that pattern rather than, say, keep the alias and add a comment.

The fix is to import toRoute plainly and call it by name. The arguments stay the same: the Welcome class and emptyMap(). The resolved function is the same, so behaviour should not change. The only thing to confirm is that nothing else in the file still calls decodeRouteArguments, so that compilation alone settles it. Existing tests of the args decoding, if there are any, should still pass untouched.